Code that resolves a lifecycle owner from a Context is written two ways: as a `getLifecycleOwner()` call on the context, or as `getLifecycleOwner(context)` with the context passed in. The same lookup should read as one idiomatic Kotlin property access on the context everywhere, so that data-binding setup looks the same in every view and view holder.

Today `DataBindingBannerViewHolder.bind` sets `binding?.lifecycleOwner` from `rootView.context.getLifecycleOwner()`. It then calls `viewModel.showBanner` and `executePendingBindings`. Other views use the same helper from `com.obvador.platform.core.ui`, and `PoqPromotionView` calls it in the function form, `getLifecycleOwner(context)`. The lookup takes no arguments beyond the context and feeds straight into the binding's `lifecycleOwner` property. An extension property on Context, `lifecycleOwner`, reads more naturally than a Java-style getter and lets the assignment mirror the binding's own property. It has to be a computed getter, not a stored value, because a Kotlin extension property cannot have a backing field.

This is a rename, so the lookup's behaviour and return type stay as they are. In each caller the access form and the import change, `PoqCartView` also swaps `M()` for `executePendingBindings()`, and the order of calls in `bind` stays put. Every remaining use of the old helper, including the function-style caller, has to move over, and any leftover callers still need a look. A test should confirm the property returns the same owner the old helper gave for an activity-backed context and for a wrapped one.